The last lifecycle phase on server components is called `fail`, but all it does is destroy the component. The name reads as a failure report and misleads anyone implementing or calling it. Rename the phase to `destroy` across the Component contract and every implementation, keeping behaviour unchanged.

In HttpClientManager the phase is a `fail` override. It calls `super.fail()` and then forwards `fail` to connectionManager, redirectHandler and responseCache, in that order. Its javadoc says it "marks the request manager as failed". The comment in `start` also lists `fail` among the phases that are forwarded to the three sub-components after the superclass call. The Component interface documentation already says this phase "destroys the component", and the lifecycle drives it from `destroyComponents`. So the name is the only thing wrong here. The cleanest fix is to rename the interface method itself. Keeping `fail` as an alias would leave two names for one phase.

Here I rename the override to `destroy()`. It still calls super first and then forwards to the three sub-components in the same order. I also update the javadoc and the `start` comment. Every other component has to follow, because the rename happens on the interface: SehaManager, SSLService, SessionService, the user managers, ExtensionManager2 and the rest. The sub-components behind connectionManager, redirectHandler and responseCache probably need the rename too. The lifecycle test should fix the recorded order so it ends with `a.destroy, b.destroy`.